Ad event reporting calls uploadAdHandle with the bare numbers 102 (ad shown) and 104 (ad clicked) in every ad class, including the draw-video activity. These magic numbers are hard to read and easy to mistype. Each call should say which event it reports by name, and the codes sent must stay exactly the same.

In DrawNativeExpressVideoActivity the express interaction listener sends 104 from onAdClicked and 102 from onAdShow. The 102 is guarded by showSuccess, so it goes out once per instance. The same pair of literals repeats across the splash, banner, full-screen and native classes. Nothing in the code explains them apart from a few comments. I plan to give the codes names in a shared constants class under mySDK.constant, next to AdClass: AdHandle.AdClick and AdHandle.requestAdSuccess. Then I replace the literals at every call site. A local constant in each activity would just spread the duplication around, so the shared class is the better fit.

The constants must hold exactly 104 and 102. Otherwise the server would get different codes. The showSuccess guard and the call order do not change. Every file that uses the constant needs the import. Remaining uses of 102 or 104 elsewhere, and other event codes, still need a look. A test should check that the constant values equal 102 and 104, and that a click and a first show still report those codes.